Several screens, including the usage-data settings screen, look up their views through a separate `ViewIds` holder (and `StyleableAttrs` for styled attributes) instead of the platform's generated resource ids. That holder duplicates what the build already generates and can fall out of step with the layouts. Views should be referenced by their standard resource ids directly, with each screen behaving exactly as it does today.

`setupViews` in `UsageDataActivity` finds the caption `TextView` via `ViewIds.usage_data_caption` twice: once to call `createLinkCaption(false)` and once to attach a click listener that opens `LegalActivity` on the `PRIVACY` option. It finds the `Switch` via `ViewIds.usage_data_switch` twice, to set `isChecked` from `viewModel.isUsageDataEnabled()` and to forward changes to `setUsageDataEnabled`. I am pointing these lookups at `R.id` with the same names and dropping the `ViewIds` import. I am not reworking the repeated lookups, because this change is about where the ids come from, not about restructuring the screen. Keeping `ViewIds` as a thin alias would leave a second source of truth that has to be maintained for every new id. That is the reason to remove it rather than wrap it.

`R` has to resolve in this file. `FilterItemView` imports `com.digitalchargingsolutions.chargenow.mini.R`, so I still need to check which `R` this activity sees and add an import if needed. The ids also have to exist under those names in the inflated layout. The same swap applies in `FilterItemView` (including `R.styleable`), `DebugSettingsActivity` and `PrivacyNoteActivity`, and probably elsewhere, before the holder can go away. A test should check three things: the switch reflects the view model's value, toggling it calls `setUsageDataEnabled`, and tapping the caption starts the privacy legal page.